The fragment view-binding classes do not use ButterKnife's own helper API. Instead they call an unclearly named class, `c_2`, through single-letter methods such as `c(...)` and `b(...)`. This class probably does not resolve against the ButterKnife library the app depends on, and the calls say nothing about what they do. `VerMasFragment_ViewBinding` and the other `_ViewBinding` classes should look up their views through ButterKnife's documented internal helpers. The goal is that the bindings compile against the real library, fail with clear messages when a required view is missing, and can be read and maintained like normal ButterKnife bindings.

Today the `VerMasFragment_ViewBinding` constructor fills nineteen fields on the target fragment. It does this with calls on `butterknife.internal.c_2`. The typed lookups go through `c_2.c(source, id, description, Class)`: the toolbar, the `TextView`s, the `RecyclerView`s, the `ConstraintLayout`s and the download `LinearLayout`. The plain `View` dividers `vInfoComplementaria`, `vInfoRespuesta`, `vInfoAdjuntosOperador`, `vInfoAdjuntosUsted` and `vInfoAdjuntosFormulario` go through `c_2.b(source, id, description)`. Each call passes a description string of the form "field 'name'".

The problem is the class and method names. It is unclear what `c_2` is, and I don't expect ButterKnife to ship a class by that name in `butterknife.internal`. So these bindings probably either fail to build or depend on something outside the library. The argument shapes do give the mapping clearly. The four-argument form with a target class matches `Utils.findRequiredViewAsType`. The three-argument form with no class matches `Utils.findRequiredView`. Both check that the view exists and report the given description when it doesn't, so the "field '…'" strings should stay exactly as they are.

One option would be to create a small `c_2` class in the `butterknife.internal` package that forwards to the real helpers. That would hide the problem rather than fix it, and it would leave every binding unreadable. Migrating the fragments to Android view binding is a much larger change than this task needs. The simplest fix that keeps all behaviour is to import `butterknife.internal.Utils` and call its helpers directly, swapping only the class and method names while keeping the source views, ids, descriptions and classes.

A few details need care. The five `vInfo*` fields take no class argument, so they have to map to `findRequiredView`, not the typed variant. I should keep the target types as they are: `Toolbar`, `TextView`, `RecyclerView`, `ConstraintLayout` and `LinearLayout`. I also need to keep the misspelled field `lnDdownloadFormulario` unchanged, because the fragment declares it under that name. The `unbind` method isn't part of this edit, but I still need to check that it references nothing from `c_2`.

The same swap is needed elsewhere, and it is not limited to this file. `CalificarOperadorFragment_ViewBinding` and `RegistroServiceFragment_ViewBinding` follow the same pattern with `c_2.c`. `RegisterUserFragment_ViewBinding` also uses a `b_2` class for its click handling, which should become `DebouncingOnClickListener`. There are probably more `_ViewBinding` classes that import `c_2` or `b_2`. A project-wide search for those imports should find them all, so that no binding is left calling the old names.

For testing, the useful check is an instrumented or Robolectric test that inflates each fragment's layout, constructs its `_ViewBinding`, and asserts two things: every bound field is non-null, and each field is of the declared type. A second test should bind against a layout missing one of the ids. It should expect the lookup to throw an exception whose message names the field, for example "field 'rvInfoRespuesta'". That confirms the description strings still reach the error path. Finally, a clean build of the module confirms that no `c_2` or `b_2` references remain.